Several view and model names across the app are unclear or inconsistent, such as the name text view in the verified document view. The names should be consistent and descriptive, matching the `nameText` convention used elsewhere, so the code is easier to read and maintain. Nothing the user sees should change.

Right now `VerifiedDocumentView` writes `document.fullName` into `binding.name`. When neither an added date nor an expiry date is available, it hides `expiresDate` and passes that same view to `ViewTracker.track`. Other views, such as `ServiceProviderAccountView`, already reach their name label through `binding.nameText`. Since this work aligns names across the project, I am renaming this view's binding property to `nameText`. The generated binding field follows the view id, so the layout id probably has to become `nameText` too. That layout and any other references to the old id still need a look, or the build breaks.

Both uses must move together. If the text assignment and the tracking call pointed at different fields, one of them would not compile. Behaviour should stay the same: the full name goes into the renamed view, and only that view is tracked. A test should check that `fullName` appears in `nameText`. It should also check that when both dates are missing, `expiresDate` is gone and `nameText` is the view handed to `ViewTracker.track`.